On the "my replies" screen, the reply list is refilled on a background thread while the list adapter still holds that same list. The adapter can therefore see a cleared or half-filled list before it is told the data changed, which risks wrong rows or a crash while a refresh is in progress. The list the adapter uses should only change on the UI thread, all at once, after a successful fetch.

ReplyListTask parses the "myReplList" JSON in its background step, and today it calls replyList.clear() and then replyList.add for each row directly. The existing comment says it plainly: the adapter holds this same list, and the rows only appear once showEmptyState calls notifyDataSetChanged on the UI thread. In between, the ListView can lay out or scroll against a list whose contents changed without any notification. That is the usual cause of an adapter-content-changed crash or stale rows. The mutation happens on the wrong thread.

I'll keep the parsing in the background but collect the rows in a fresh list held in a field on the task. Then in the HTTP_OK branch of handleResult I'll clear replyList and addAll from the fetched rows just before showEmptyState, so the change and the notify happen together on the UI thread. I could instead assign a new list to replyList, but the adapter keeps its own reference, so I would have to reset the adapter too. Copying into the existing list keeps that reference valid. A missing or non-array "myReplList" still gives an empty list and the empty state. On a failed request the old rows stay as they are, since the field is only read in the HTTP_OK branch. The background null-check that creates replyList also stays, so the clear in handleResult is probably safe. A test should pin down that the adapter's list is unchanged until the UI-thread result runs.